When a response body parses to JSON that is neither an object nor an array, the Gson response handler never calls back. Examples are a bare number like "42", a blank body that comes out as JSON null, or an empty body. The request just ends silently, so listeners never learn it finished, and progress dialogs or retries hang. The same gap exists when a failed request's body parses that way. Every response should end in exactly one success or failure callback, with these unusable bodies reported as failures.

In the success path, a parsed JsonElement only reaches a callback if it is a JSON object or an array. A primitive or a JsonNull matches neither branch and falls through. The comment even states that no callback is made for it. There is a second problem in the final else branch for unexpected types. It builds its message with jsonResponse.getClass(), but it can be reached with a null jsonResponse whenever useRFC5179CompatibilityMode is on. In that case it probably throws instead of reporting anything. The failure path has the same hole: for an element that is neither object nor array, onFailure is never called.

I would rather not invent new callbacks for primitives. Callers only override the object, array and string overloads, and a primitive or null body isn't something they can use. So in the success path I will route such elements to onFailure with a JsonParseException naming the unexpected type, passing a null JsonObject. That matches the existing else branch. In the failure path, I keep the original throwable and pass a null JsonObject, so the real HTTP error still reaches the caller. I will guard the message in the catch-all branch so a null response reports "null" instead of crashing. I will also update the comment to describe the new behaviour.

A test should drive a handler in synchronous mode with a numeric body, a blank body, a null body, and a failed request carrying a throwable. It should count onFailure(JsonObject) calls. Each input must produce a callback. The failed request must keep its status code and the original throwable's message, so the caller still sees why the request failed.